The helper classes that supply the UserViewModel's store and factory in RelationDetailActivity carry opaque names like RelationDetailActivity$special$$inlined$viewModels$default$1. These names say nothing about their role, so the constructor is hard to read. They should have names that describe their purpose.

RelationDetailActivity builds userViewModel$delegate as a ViewModelLazy. It passes two small Function0 classes: the "$1" one supplies the ViewModelProvider.Factory, and the "$2" one supplies the ViewModelStore. Which class does what can only be learned by opening each one. The names are unclear, and the "$" numbering makes mixing them up easy. I am renaming the classes to RelationDetailViewModelFactoryProducer and RelationDetailViewModelStoreProducer, and updating the two constructor calls here. I am not folding them into inline lambdas, because the classes already carry doc comments and fields worth keeping.

Behaviour must stay the same. The store producer is still the second ViewModelLazy argument and the factory producer is still the third, so the constructor order matters. MessageActivity uses the same pattern, so it and its two producer classes get the matching rename. Any other references to the old names probably need a search. A test only has to confirm that the activity still resolves UserViewModel from its own store.